ViewPointListActivity still gets its async helper, its callback interfaces, its list view holder and its load-more listener from several scattered packages. The other screens that are being updated run background requests through one common async helper and one shared set of callback types. Because this activity imports a different set, it is out of step with those screens and may stop compiling once the old duplicates are consolidated. The activity should use the shared async callback types, view holder and listener, with its loading and list behaviour left unchanged.

The activity now runs its list request through AsyncTasks.doAsync. It passes an EarlyCallback that creates the progress dialog in onCallEarliest, then a ThrowingSupplier whose call() builds the request from pn, gameName and currClassifyId. All of these come from packages that other screens are leaving. The list adapter is a CommonListAdapter whose convert method takes a ViewHolder from the adapter3 package, and LoadMoreListener comes from app.ui.callback2. The other activities and list views are moving to AsyncHelper.doAsync with PreCallback, BackgroundCallable and ResultCallback. The cause is the same interfaces living in several places, so this file has to follow that set.

I'm only renaming types here. The anonymous classes keep the same method names (onCallEarliest, call and presumably onCallback), so no bodies need to change. The existing behaviour stays as it is: pgView is a single shared field, and overlapping loads replace the handle, so only the last dialog gets dismissed. I could wrap the old AsyncTasks so it forwards to the new helper, but that would keep the duplicate package alive, so I'm switching the imports instead. The convert signature must take ItemViewHolder, which means CommonListAdapter probably declares its abstract convert with that type now; I still need to check that. I also need to confirm that app.listener.LoadMoreListener has the same callback method as the old one, because ScrollAwareListView presumably expects it.

A compile of this activity alongside the rest of the module is the main check. Beyond that, a test should confirm that the first page shows the loading dialog and dismisses it, that scrolling to the end loads the next page with the incremented pn, and that changing the classify flag reloads the list.